The custom timer list screens (E200B and UVD300) cast the selected CustomTimer to Serializable before passing it to the edit screen. The cast is noise, and the Serializable import exists only for it. Please remove both while keeping the handoff to the edit screen exactly as it is.

When a timer is picked for editing, E200BCustomTimerActivity takes it from customTimerList, puts it in a Bundle under "customer" with an explicit (Serializable) cast, and adds that bundle as the "customerListBunlde" extra with isEdit set to true. The cast is the only use of java.io.Serializable in the file. Because putSerializable already takes a Serializable, the cast adds nothing as long as CustomTimer implements Serializable. It has to for the call to compile once the cast is gone, so I'll confirm that in the bean.

I'm only dropping the cast and the import. The bundle keys and extras stay exactly as they are, since the comment says E200BAddOrUpdateCustomTimerActivity.onCreate reads these same keys. UVD300CustomTimerActivity has the same cast and import, so it gets the same cleanup. There's no behaviour change. A test should check that opening a timer for editing still delivers the same CustomTimer to the edit screen.